The custom mappings screen no longer works with the current Minecraft client. The mouse input methods it overrides (wheel scroll, mouse press, mouse release and mouse drag) still use the old signatures. The base screen has changed how it passes this input, so the screen does not compile against the new game version. Even if it did, its scrollbar and widget click handling would not be called. The screen should scroll, drag its scrollbar thumb and forward clicks to its widgets as it does today, but under the new input API. It should match the other screens being updated alongside it.

Today the screen overrides method_25401 with (mouseX, mouseY, amount), and method_25402, method_25406 and method_25403 with separate mouse coordinates and a button int. The wheel handler subtracts (int)(amount * 2) from scrollOffset, clamps it with class_3532.method_15340 to 0 through getMaxScroll(), and returns true. The press handler checks the scrollbar on the left button. Otherwise it finds the hovered element through method_19355, forwards the press, and focuses that element. The release handler consumes only the release that ends a thumb drag. The drag handler updates the scroll while isDraggingScrollbar is set and button is 0. In the new API, the scroll method takes an extra horizontal amount. Press, release and drag now receive a click object of type class_11909, and press also gets a doubled flag. The old overrides therefore no longer match anything.

I'll change the signatures to the new shapes and keep each body the same. Rewriting every branch to read fields off the click would spread the change through the logic. Instead, at the top of the press method I pull mouseX from comp_4798(), mouseY from comp_4799() and the button from method_74245(), so the existing code keeps working unchanged. The press method lacks @Override at the moment. The signature change keeps that state, and I'm not adding it in this change. Drag only needs mouseY and the button, so I extract just those.

Every super call and forwarded call must pass the new arguments. The super scroll call gets horizontalAmount. Super release and super drag get the click object. The hovered element's method_25402 gets (click, doubled) rather than rebuilt coordinates, so the double-click information reaches the widgets. Horizontal scrolling is deliberately ignored: vertical movement still returns after clamping, and only a zero vertical amount falls through to super with both amounts. The blacklist, NBT viewer and packet screens follow the same pattern, and this screen should match them.

A test should pin down a few behaviours. A positive wheel amount scrolls toward the top by two lines per unit and clamps at both ends. A purely horizontal scroll reaches super. A left press on the thumb starts a drag, and the matching release ends it and is consumed. Presses on widgets still focus them and keep the double-click flag. A non-left release goes to super.